The Todo tab's alarm guide, which walks a user through a sample todo (first how to drag it, then the task itself) and then offers to set a todo alarm, does not work with the todo item binding. It looks up the sample's swipe view, its tip views, its buttons and its step state under names the binding does not provide. The guide should run end to end on the Todo tab.

The guide dialog in the galdavex package, GaldaVexDialogLambda, expects names on TodoItemBinding3 that the class lacks: a swipe view, six tips (three for the drag step, three for the task step), a toggle, cancel and continue button, and a checked and drag-guide-visible state. The binding already receives all of these in its constructor as swipeView, guideDrag, guideDragArrow, guideDragIcon, guideTask, guideTaskArrow, guideTaskIcon, ctaBindingB, close and ctaBinding. Its state already exists as the abstract setGuideVisible and setLastStep, and presumably matching getters. So nothing is missing but the names. I could rename things in the guide or in the layout. Renaming the layout ids would change the generated fields that other code probably uses. Renaming throughout the guide is a wider edit. I'd rather add final alias fields set in the constructor, plus isChecked/setChecked mapped to the last-step value and getDragGuideVisible/setDragGuideVisible mapped to guide visibility. That way existing callers stay as they are.

For the two buttons that come from included layouts, the alias has to be the included binding's root, so a click lands where the listener sits. The Boolean state stays nullable and is passed through unchanged, so a null stays null. I should still check that getLastStep and getGuideVisible exist with those exact names. A Todo tab test should pin the guide down: the drag tips show first, then the task tips. The button should then read OK, and after that the alarm step with Continue should appear. Close should dismiss the guide.